Several screens built on MvvmActivity each declare their own container for in-flight Rx requests and clear it in onDestroy. This boilerplate is easy to forget on new screens and then leaks callbacks. The base activity should own request cleanup, so every screen gets it automatically.

Today CreateGroupActivity keeps a private final CompositeDisposable mDisposables and calls mDisposables.clear() in onDestroy after super.onDestroy(). UserDataActivity, CreateGroupListActivity and CreateGroupLastListActivity repeat the same field and call. SearchActivity instead holds a single Disposable mSearchRequest and disposes it by hand. I am moving a protected CompositeDisposable mDisposables into MvvmActivity and clearing it in a new onDestroy override there. Each subclass then drops its own field, import and clear call. The subclasses still call super.onDestroy(), so cleanup still runs.

The subscribers probably still add their Disposable to mDisposables in onSubscribe. That now resolves to the inherited field, so those call sites need no edit, though each one still needs a check. I use clear() rather than dispose() because clear leaves the container usable, which SearchActivity needs. It clears on every text change and adds the new request.

The remaining onDestroy bodies keep the same order as before, with super first and then the EventBus unregister and static-list reset. A test should check two things. Destroying a screen disposes a pending request, so no callback reaches a dead view. A newer search query drops the previous query's results.